The module fragment compares and selects module types using bare numbers (1 for photo, 2 for video) in its module-selection handler and when picking the module menu icon. Comments have to explain what the numbers mean, and the comparisons quietly break if the UI layer ever renumbers its types. A few local names are also misleading: one says "rational", a layout id parameter is called "Id", and a clamped progress value is called "valueDiff". The fragment should refer to module types by the names the UI layer defines, with clearer local names. Behaviour must not change.

Right now `onModuleSelected` handles `ACTION_MODULE_PHOTO` by checking whether `getCurrentModuleType()` differs from 1 and, if so, calling `selectModule(1)`. The video action does the same with 2. It returns true either way, so the action is consumed even when nothing switches. `updateModuleMenuBtn` starts from the photo drawable and switches to the video drawable only when the current type equals 2. Both Javadoc comments exist mainly to say what the numbers mean: the first says 1 means photo and 2 means video, and the second says 2 means video. That is the smell here: the meaning sits in comments and is not tied to the values themselves.

The UI class that owns `getCurrentModuleType` and `selectModule` is where module types belong, so I'll use its named photo and video constants. No other file is meant to change, so those constants probably already exist there. I still need to confirm that they hold exactly 1 and 2 before relying on this being behaviour-neutral. If they held anything else, this would become a real behaviour change and would need more care. I'm not adding a new enum or a local copy of the constants in this fragment. That would create a second source of truth, and the point is to follow whatever the UI layer defines. It also means importing that UI class into the fragment.

Once the constants are in place, the comments can lose their numeric explanations. On `onModuleSelected` I'll keep the part that still carries information: the switch happens only when the type differs, but the action is consumed regardless. On `updateModuleMenuBtn` I'll say that the video type shows the video icon and any other type falls back to the photo icon. That fallback matters for any type other than video, including types the UI might add later, and it stays as it is.

While I'm in this file I'll fix a few names that mislead readers, without touching logic. The permission string passed to `PermissionCallbacks` is a rationale, not "rational". The `setModuleUi(int)` parameter is a layout resource id, so `layoutId` beats a capitalised `Id`. In the zoom step code, `valueDiff` is not a difference at all. It is the new progress after `LangHelper.clamp(getProgress() + diff, 1, 100)`, so `newProgress` describes it. The existing comment about clamping to 1..100, where a step of -3 from progress 2 lands on 1, still holds. `newInstance` can return `new Module()` directly rather than going through a throwaway local.

None of these renames leave this file. The parameter and the locals are private to their methods, and `setModuleUi(int)` keeps its signature, so subclasses overriding it or calling it are unaffected. The `@string` resource and the request code 10 passed to `PermissionCallbacks` stay the same.

For tests, the thing to pin down is that module switching is unchanged. With the current type set to photo, the photo action must not call `selectModule` and must still return true. With the current type set to video, the photo action must select photo once. The same two cases apply mirrored for the video action. For the menu button, the video type should give `ic_action_module_video` and the photo type should give `ic_action_module_photo`. An unexpected type value should also give the photo drawable. A small check that the UI class's photo and video constants equal 1 and 2 would also catch any silent drift between the two layers.